The add-address screen's save button checks that name, phone and address are filled in and that the phone number has 11 characters, showing a warning toast for the first problem. Those checks call a toast helper under a name that no longer matches the activity's current API. The warnings must keep working so users know what to fix.

AddAddressClickListener runs four checks in order and stops at the first failure. It checks whether et_name137, et_phone137 and et_address137 are blank, which means empty or whitespace only. It then checks whether the phone text length differs from 11. Each failure calls addAddressActivity.showNegativeToastFor with either a hardcoded Chinese message or the please_fill_in_correct_phone_number string. The project is moving other code to newer APIs at the same time, such as the okhttp extension functions and a renamed AddressInput builder. The activity's helper is probably now called showNegativeToast, so these call sites go stale.

I'll point all four calls at showNegativeToast and keep the arguments and order exactly the same. I'll also drop the stray space after the opening parenthesis. I'd rather not bring back an alias for the old name, because two names for one helper invite drift. I still need to look for any other callers of showNegativeToastFor elsewhere in the project.

A test should pin down four things:
- Each blank field produces its own message.
- Whitespace-only input counts as blank.
- Only one toast appears per click.
- A filled form with an 11-character phone number goes on to the save path.